AppConfig is a Kotlin object, yet callers reach it through several interchangeable aliases: INSTANCE, G, instance, config, plus static methods. The one-letter G alias is the least readable of them. In Java call sites it reads like a typo or a stray generic and tells a reader nothing. It is used across app startup, the service factories, the WebView setup and at least one fragment. The G alias should be retired so that it no longer exists, and every caller should reach the same configuration object through its standard Kotlin singleton name. Behaviour must not change anywhere.

Today AppInitializer reads nearly all of its setup values through AppConfig.G. These include the shop id, the API, API2, CDN, web, CMS, app-CDN and GraphQL host names, the app domain server and the app version. It also reads the SSL-disabled and override-hostname-verify flags, the debug-tool flag, the API2 switch, the adult-censor config and the theme type. G is a @JvmField declared inside the AppConfig object as `this`, so it is exactly the same object as INSTANCE. The whole problem is naming. G is one opaque letter, and it is one of several aliases the class comment lists as equivalent.

I want to delete the `G` field from the object and update the KDoc that lists the ways callers reach it. Every Java reference then has to move to another name. INSTANCE is the natural target. Kotlin generates it for every object, so it cannot be removed by accident, and any Kotlin developer recognises it. The code also offers `instance`, `config` and even an `AppConfig` field. Picking one of those would only shift the ambiguity, and they may be the next aliases to go, so I'll leave them alone for now and not spread them further.

In this file the rewrite covers several areas. It covers the Stetho initialization and the Crashlytics custom keys. It covers the whole ApiConfig Builder chain and the AdultCensorManager init, plus the Stetho network interceptor and the choice between the real and the empty Api2Service. It also covers the app version in the token-registration callback, readThemeJson, the shopId query parameter that is added when none is present, and the x-shop-id mismatch check in the response handling. Calls that already go through static-style accessors stay as they are: ecouponServer.getValue(), trackDomain, the AES key, IV and salt, dataDroidLogEnabled, and AppConfig.isDebug(). They don't touch G.

Outside this file, removing the field breaks compilation for every remaining user. ApiServiceFactory uses G for the dynamic, CDN and app-CDN services, and RetrofitFactory uses it for the CDN Retrofit. WebViewConfigurer checks the debug-tool flag through it, and ProductSecondScreenFragment uses it to fetch the category tree by shop id. All of them need the same substitution. Before I drop the field I'll search the whole project for `AppConfig.G`, including tests, other modules and any reflection or string use. A leftover would break the build, but a reflective lookup would only fail at runtime.

Edge cases are thin because the object identity is unchanged. Initialization order is the one thing to keep in mind. INSTANCE and the old G field both point at the same singleton, and the getters still run at the same points. Code such as the ApiUrls setup, which needs the config before any URL is built, keeps its ordering. The String.valueOf comparisons in the shop-id mismatch log keep their exact message text.

For tests, a compile of all modules is the main gate. Beyond that, one check should pin that the values fed into the config builder still match what the AppConfig getters return, such as the shop id and host names. Another should pin that the shop-id mismatch logging still fires only when the header is present and differs. A lint or grep check that rejects `AppConfig.G` would stop the alias from creeping back in.